The gallery content activity has accumulated dead and redundant code. In the wallpaper and "set as" paths it fetches the activity title string and throws the result away. In a few other places it copies a field or a value into a local that is used once. None of this changes behaviour, but it makes the code harder to read and suggests those calls matter when they do not. I want the code tidied so that it behaves exactly as it does now, with the pointless lookups and throwaway locals gone. Caption handling, sharing and wallpaper setting must behave the same.

The activity builds pages with PhotoViewerFragment.newInstance. Before that call it copies captionState into a final local, captionsEnabled, and passes the local. It is called inside the adapter's page-building code, so captionState is probably a field, and then the copy adds nothing. The comment there already says a page takes the caption state at the moment it is created. In onPageSelected, a local named pager shadows this.pager and is used once to clear pendingItem. The loop that refreshes cached fragments after a caption toggle first unpacks the WeakReference into a Fragment, then casts it into a second variable. In three places in the wallpaper and chooser flows, after setStream or just before startActivity, a bare getString(R.string.Gallery181614_activity_title) call has its return value discarded.

None of these does anything. The discarded getString calls are the worst of them, because a reader could take them for a side effect that matters, such as a toast that was meant to be shown. Resource lookups have no side effect here, though, so dropping them leaves behaviour as it is. I am not adding a success message in their place, because that would be a real change in behaviour. The companion gallery class has the same leftover title lookups and single-use locals, and I am cleaning those up at the same time so the two files stay consistent. The same goes for the single-use locals in InterstitialHelperBase.unregisterAudioReceiver. The folder-prefix comment stays as it is. The gallery class's getPhotoPath still builds the path by joining the same literal prefix to the file name, so the two must still match.

The edge cases are in the fragment loop and the pager. The folded expression must still give null when the reference is null or has been cleared, so the i != currentItem && f != null guard still skips missing pages. The cast is checked at runtime either way, as it already is. Reading the pager field directly instead of through a local is fine as long as onPageSelected runs only after pager has been assigned. That is unchanged from today.

Tests should pin down these behaviours. A page built after a caption toggle shows the toggled state. Selecting a page reapplies captionState. Toggling captions updates the other cached pages. A failed setStream still clears wallpaperPending and shows the failure toast. A missing chooser target still falls back to setting the wallpaper directly.